The bookkeeping home screen's day list should display the records the app actually stores, but the list adapter still works with an older record class and classify package. Its fields for classify, name and detail text no longer match the stored record entity. The day headers also show the amounts the wrong way round: the "+" figure shows the day's expense and the "−" figure shows its income. The list should show each stored record with its category icon and name and a year-month-day date. Each day header should show income next to "+" and expense next to "−".

Right now SummaryAdapter casts row items to AccountRecord from the old records package. It looks up icons through item.classify and fills the name from item.name. The detail text is built from detailPrefix, detailMiddle and detailSuffix. HomeFragment now builds its list from Records, the database entity, and groups by record.day, so the adapter has to read that entity instead. Records carries classifyName, type, year, month and day. I'll key both icon maps on classifyName and use it for the row's name as well. The detail line becomes year-month-day joined with dashes. ClassifyTypes also moves from the classify package to constants, which matches HomeFragment's import.

The header bug is plain. plusAmountText is formatted from getExpense() and minusAmountText from getIncome(), so both signs are wrong. I'll swap the getters and leave the "+￥%.1f" and "-￥%.1f" formats alone. The INCOME/EXPENSE branch for the icon stays as it is, so any type other than EXPENSE still takes the income icon map. If a classifyName is missing from its map, the Integer from get is probably null, and unboxing it into setImageResource would crash. That may need a guard, but the stored names should come from the same ClassifyTypes maps.

HomeFragment also has to call SummaryAdapter, using setDisplayItems and setRangeItems on rvScheduleList. That belongs to the same effort, along with the other files that move to the new packages. A test should drive the home screen: add one expense and one income through the "+" menu, then read the text in rvScheduleList. It should check that the day header shows income with "+" and expense with "−", that each row shows its category name and the dashed date, and that the records come back from the database after a restart.